The shopping list price mapper no longer builds against the shared modules it depends on. The string resources, the locale helper, the offer item model and `OfferContext` have all been renamed. Other parts of the shopping list code are being moved to the new APIs at the same time. This mapper needs to use them too, so the list compiles again. Behaviour must not change: temporary offers still become priced offer items, and each section's footer still shows its localized savings text.

Right now `ShoppingListPriceMapper` uses the old APIs throughout. It loads its savings label once from `Strings.shopping_list_savings_label` in `resources`. It formats the footer with `LocaleProvider.deviceLocale()`. It builds each `OfferItemModel` with `hasNotification`, `price`, `pricePerUnit`, `isPriceScanned` and `context`, and passes an `OfferContext` with `brochureOfferId`. The notification flag is read as `isNotificationEnabled`. None of these names match the updated modules: the resource now lives at `strings.StringRes.savingsLabel`, the locale getter is `getDeviceLocale()`, and the item model and `OfferContext` expose differently named parameters.

I plan to rename the call sites and leave the logic alone. The item model parameters become `notificationEnabled`, `regularPrice`, `unitPrice`, `isFavorite` and `offerContext`, and `OfferContext` takes `offerId`. Wrapping the old names in aliases or adapters would only postpone the migration, and the neighbouring use cases already use the new shapes. One mapping needs care. The flag that was `isPriceScanned = false` becomes `isFavorite = false`. It stays false, but I should check that the model really means that flag there and did not just move it. The source of the notification value is renamed to `notificationEnabled` as well, so the temporary offer model probably changed alongside this.

The behaviour must stay as it is, and a test should pin it down. The struck-through `regularPrice` is filled only when both `reducedPrice` and `regularPrice` exist. The currency still falls back to "EUR". The footer text comes from the single label resolved at construction, formatted with the device locale, and is null when there are no savings. The item's `offerContext` should carry `offerId`, `brochureId` and `page` through unchanged. Other places that still use the old model names need a look too.